The play/pause handler in MediaPlayPauseListener sets the button image using raw hex resource IDs. Nobody can tell which icon is meant, and the code breaks without warning whenever the resource table is regenerated. The button should refer to its play and pause drawables by name.

When the player is playing, onClick pauses it and swaps the button to one icon. When it is stopped, it starts playback and shows the other icon. Both icons are picked by literal IDs, 0x7f0201c0 and 0x7f0201bf. Those numbers only hold for one build of the generated R class, and they say nothing about intent. I read the logic as showing the play icon after pausing and the pause icon after starting, so I'm mapping them to R.drawable.media_play and R.drawable.media_pause. I still need to confirm those names resolve to the same entries the literals point at, so the visible icons don't flip.

Keeping the numbers with a comment beside them would still break on the next resource rebuild, so named references are the better choice. The same kind of cleanup belongs in the other listeners and adapters that use bare drawable, layout and string IDs or visibility ints. The playback branching itself stays untouched.

A good check is to tap play and pause while a video runs. After pausing, the button should show the play icon. After resuming, it should show the pause icon.